Across the dialogs, popups, activities and adapters, view lookups still carry explicit casts such as `(ImageView) findViewById(...)`. These are redundant now that `findViewById` is generic, and they add noise and lint warnings. We want the casts dropped everywhere, with no change in behavior.

In `TryEatDialog.findViews`, five fields are assigned by casting the result of `findViewById`. They are `ivCancle`, `ivJoin` and `ivNoJoin` as `ImageView`, and `llJoin` and `llNoJoin` as `LinearLayout`. `findViewById` probably returns a generic `T extends View` here, as it does for Dialog, Activity and View on recent SDKs, so the target type is inferred from the field and the cast adds nothing. I remove the casts and leave the lookups and the click listeners that follow them as they are. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies to the other dialogs, popups, activities and adapters. One caution: a lookup whose result is used directly as an expression, like the `TextView` one in `ZFBTipPop`, has no target type, so its cast must stay. `BasePopupWindow.findViewById` also needs a check to confirm it is generic. No new test is needed; a successful compile plus opening each dialog once is enough.